In the boot media helper, the local service proxy in updateBootAudio and deleteBootAudio is named mSysEventProxy. The name reads like a member field and points to a system-event service, but it is a local proxy to the "boot_media" service. Readers can misread which service is being called. Rename these locals so the name matches what they are, with no change in behavior.

Both updateBootAudio and deleteBootAudio create a fresh ServiceProxy from the global context on each call, via createSystemServiceProxy("boot_media"). Each stores it in a local called mSysEventProxy and then calls callStickily on it: "/boot/updateBootAudio" with the path and MD5 param, or "/boot/removeBootAudio" with no param. The "m" prefix suggests a field, and "SysEvent" names a different service. Someone scanning the class could assume a shared cached proxy, or the wrong endpoint. I'll rename the local to bootMediaProxy in both methods. That states the service it targets and drops the field-style prefix.

I'm not hoisting the proxy into a real field or sharing one helper between the methods. The existing comment says a new proxy is created on every call, and caching it would change lifetime behavior, which goes beyond a naming cleanup. Each variable is local to its method, so the rename only has to be consistent within each one, with no other callers to update. Other classes in the same pass get similar naming fixes: i/s callback parameters and a misspelled readiness flag. There is no behavioral change to test. The existing tests, or a plain compile, should show that both methods still issue the same calls with the same params.